AppLockController no longer matches the classes it drives. The permission helper, the lock processor, the overlay manager and its lock view, the theme manager, the usage-access listener interface and the app-lock provider now use different names, so the controller fails to build against them. I want it updated to call them by their current names, with start, stop, relock, analytics and rate-alert behaviour unchanged. The one exception is the rate-alert day check, which should use the install-days count that the rest of the app uses. This matters because app lock cannot ship while the controller is broken.

The controller starts and stops app lock. On start it builds a fresh AppLockOverlayManager, wires up fingerprint and theme observers and may turn on disguise. On stop it finishes the lock activity, tears down every overlay view, resets the fingerprint manager and unregisters the theme observers. It also logs permission analytics, decides whether to show a rate alert and registers a usage-access listener. It reaches into the internals of most of these collaborators by field and method name. Those collaborators now expose different names, so almost every touch point is stale.

The hard compile break is the usage-access listener. UsageAccessMonitor.UsageAccessListener now declares onAccessChanged(boolean). The anonymous listener still overrides onUsageAccessChanged, so its @Override fails and the interface method goes unimplemented. I rename it and leave the body alone: when access becomes available it still calls turnOnAppLock2 and records that permission was given. The permission checks move from PermissionUtils to VendorPermissionHelper, which the monitor itself uses for hasUsageStatsAccess. The constructor gate changes from isAppLockInitialized to AppLockProvider.isPasswordAlreadySet, which the recommendation task also uses as its "app lock is set up" test.

On the lock path, the call before the relock hint check becomes lockApp instead of onAppUnlocked. The new name fits better, since that call shows the lock for the package and then checks the relock hint. The disguise step on start calls onScreenOff, which looks odd, so I want to confirm in LockProcessor that it is the disguise entry point. The runnable, callback and observer passed to LockProcessor now have names like LockProcessor$4, $1 and $3. Their form is unclear, but they are the types that take the processor, and the processor plus a Handler, so I use them as they are. In teardown, the overlay fields become lockView, identifyView, disguiseView, confirmDialog and promptDialog, each with a matching dismiss method. The lock view's parts become backgroundView, lockIcon, fingerprintView.releaseAds, resetVerification, snapSurface.releaseCamera and presentationPanel.releaseAd. The order stays the same: detach from the window first, then clear drawables and release children, then null the reference.

Theme handling becomes AppLockThemeManager, with themeInfo, themeObserver and packageObserver. The content observer now registers on getLockStyleChangedUri, and the install check is isValidThemePackage. Stop still resets the theme info and unregisters both observers if they are non-null.

The only real behaviour change is in the rate alert. The fallback confirm alert now checks RateAlertUtils.isRateConfirmed and uses InstallDaysUtils.getInstalledDays minus one, requiring at least 2. The minus one probably means that helper counts the install day as day one, so the condition still means two full days after install. I need to check that helper's definition, because an off-by-one here would make the alert appear a day early or late. The never-viewed preference, lockEnabled and the package filter conditions stay as they are. The other runnable is renamed to RateDialogShowTask.

Tests should cover four things. First, granting usage access through the monitor reaches turnOnAppLock2 exactly once, and registration happens only while access is missing. Second, stopAppLock leaves lockView, identifyView, disguiseView, confirmDialog and promptDialog null and unregisters the theme observers. Third, the rate alert stays hidden on install days one and two and can show from day three. Fourth, the analytics block still runs only when TimeUtils.isExpired is false.